The main view pager screen reaches its views in three different ways: a `binding` property, casts of `viewBinding`, and `getBinding()` calls. It also calls the same views by different names: `container`, `rootContainer` and `rootLayout` for the root, and `mainViewPager` and `viewPager` for the pager. Because of this, the splash view can be added to one parent and later removed from another, and the screen is hard to follow. The screen should use one typed binding that matches its layout, with one name per view. Splash, web view, overlay and pager behaviour should stay as intended.

Today `MainViewPagerActivity` extends `BaseActivity<MainViewPagerBinding>`, imported from a `binding` package. It reaches its views through three mechanisms. The first is the `binding` property, used as `binding.container`, `binding.mainViewPager`, `binding.rootContainer` and `binding.gnbView`. The second is casts such as `(viewBinding as MainViewPagerBinding).rootLayout`, `.mainLayout` and `.overlayView`. The third is `getBinding()` calls for `appBar`, `familyMall`, `actionBar`, `viewPager` and `overlayView`. The root view alone appears as `container`, `rootContainer` and `rootLayout`. The pager appears as both `mainViewPager` and `viewPager`.

The naming spread matters for behaviour, not just style. In the splash setup, the `PageState` splash is added to `binding.container`. The dismiss path removes it from `binding.rootContainer`, and `hideSplash` removes it from `rootLayout`. If those names resolve to different views, one of the removals is probably a no-op and the splash stays attached. Likewise, `setData` and `setCurrentItem(0, false)` go through `mainViewPager`, while `setupViewPager` and `onIndicatorSelected` go through `viewPager`. I want one name per view, taken from the generated binding for `R.layout.activity_main_view_pager`.

I will switch the activity to `ActivityMainViewPagerBinding` from the app's `databinding` package. Its fields are `mainLayout`, `appBar`, `headerView`, `actionBar`, `actionBarContainer`, `gnbView`, `viewPager`, `overlayView` and `rootLayout`, and its root is a `FrameLayout`. The base class becomes the generic `BaseActivity` in `app.lorvorio`. It takes the inflate function, holds a `protected lateinit var binding: VB`, and in `onCreate` inflates it and calls `setContentView(binding.root)`. With a typed `binding` there is no reason to keep the `viewBinding` casts or `getBinding()`. The code already hints at keeping those, or at adding an accessor per view, but that would leave the same three paths in place. So every access becomes `binding.x`. All root work uses `rootLayout`: adding the splash, removing it on both dismiss paths, and adding or removing the `SsoWebView`. All pager work uses `viewPager`.

There are edge cases. `binding` is lateinit, so any access before `super.onCreate` finishes throws. I need to check that `prepareSplashContainer` and the splash setup run after the base `onCreate`, not from a field initializer. `overlayView` and `rootLayout` are non-null in the new binding, so the existing `?.` calls on them become redundant. They are harmless, and I will leave them rather than widen the edit. `setFamilyMallLayout2` still looks up `familyMallContainer` through `findViewById`, which is unaffected. It and the family-mall click handlers also read `binding.familyMall.familyMallRoot`, and `onAppBarOffset`/`initAppBar` read `binding.appBar`. I still need to confirm that the binding exposes a `familyMall` include with a `familyMallRoot` view, since those lines depend on it.

Other code needs a look too. The layout XML must carry ids matching every field the binding looks up in `bind`, or inflation fails with a missing-id error. Any other screens that used the old `BaseActivity` or `MainViewPagerBinding` need checking. The `GnbView` and `ActionBarView` types in the binding must be the ones this activity expects, for calls like `setGnbTitle` and `loadLocale`.

A test should pin down the splash lifecycle. After the splash is created it is a child of `rootLayout`. After either dismiss path it is no longer a child, and `splashView` is null. The test should also check that `setData` reaches the `MainPagerAdapter` on `viewPager`. It should check that `moveToFirst` and `onIndicatorSelected` land on the expected index. Finally, the startup dialog's confirm should make `mainLayout` visible, and `showContentView`/`hideOverlay` should toggle `overlayView`.